The share action in BaseShareAction still calls MaterialDialog.Builder and EventBus through single-letter methods (c, e, a). These make the code hard to read and hard to maintain. They should use the libraries' named APIs, consistent with the rest of the codebase, and behaviour should stay the same.

BaseShareAction builds a MaterialDialog listing share options. It sets the item colour to black with builder.c and displays the dialog with builder.e. In onShareItemSelected, when getShareData() is non-null, it posts a DownloadableImageHolder via EventBus.getDefault().a(...) and finishes the activity if the fragment is alive. These single-letter calls are unclear, and nobody can tell from them what each call does. Other classes such as PublishDialog, PurchaseListener and BrushAdapter are moving to the real names, such as show and post. This class needs to match them so it compiles against the same library surface.

I'm mapping c to itemsColor, e to show and a to post, based on how each call is used. The null check and the finish-on-alive-fragment logic stay exactly as they are. Nothing else in the method bodies needs to change. A test should confirm two things. First, the dialog still shows with black items. Second, the event is posted only when share data exists.